The dark mode timing screen and its sibling settings screens are hard to read and maintain. They call action bar methods with single-letter names whose purpose cannot be told from the call site: the title, the up arrow, the stacked and toolbar backgrounds. The time picker rows and the mode radio rows also use names that do not match what they do. I want these screens to use clear, descriptive names for the same operations, with no change in what the user sees: the same title, up navigation, background colours, checked rows and row positions for each night mode type.

Right now `setupActionBar` gets the bar through `b()`, then calls `u(true)`, `t(true)`, `s(true)` and `w(...)` with the dark mode settings title. `onCreate` calls `b().p(...)` and `b().k().h(...)`, each with a surface-colour `ColorDrawable`. Reading these calls alone, I can't tell which one turns on the up arrow and which one sets a background. The radio rows use `setCheckedState` and `setGroupPosition`, and the start and end rows are cast to `TimePreference`. The code works, but nobody can follow it without tracing into the bar class.

The `ActionBar` class now declares descriptive abstract methods: `setHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDefaultDisplayHomeAsUp`, `setTitle`, `setStackedBackgroundDrawable` and `getDecorToolbar`. Activities get the bar through `getSupportActionBar()`. I'll map each short call to its descriptive counterpart in the same order with the same arguments, so the behaviour stays as it is. I won't keep the old short names as aliases next to the new ones. Two names for one operation would leave readers guessing which is canonical, and the point is that nobody meets the cryptic form again. On the preference side, the time rows become `TimePickerPreference`, and the radio rows use `setChecked` and `setPosition`.

The mode switch has to keep its exact control flow. For type 1, twilight is checked, timing is unchecked, the timing containers are shown and the start/end container is hidden. Control then falls through to the shared reset of timing to position 2. For type 2, timing is checked, both containers are shown, timing moves to position 1, and the early return skips that reset. Any unknown type returns without touching anything. Position 0 for twilight and position 2 for timing are still set once during setup. In `setupActionBar` the null check on the bar stays. The background calls in `onCreate` dereference the bar directly, as they already do.

Several other places have to move with this. Any preference XML that names the time picker class has to name the renamed class, or the cast after `findPreference("night_mode_start_time")` and `findPreference("night_mode_end_time")` will throw. Probably every other XML that declares these rows needs a look too. The radio row preference class has to offer `setChecked` and `setPosition` with the same meaning as before. `NewNightModeSettingActivity` gets the same action bar rewrite. `NightModeSettingsActivity` gets the time picker rename, and its radio rows switch to `updateChecked`. I'll search the project for any remaining `b()` chains or old preference names so nothing still calls the old names.

I'll take care to map the three boolean setters in the right order: up arrow enabled, show title, default home-as-up. If I swap any two, it still compiles but the bar shows or hides the wrong thing. The same goes for `p` versus `k().h`: one sets the stacked background, and the other sets the decor toolbar background.

A test should open the timing screen for night mode types 0, 1 and 2. For each, it should check which radio row is checked and whether the start/end container is attached. It should also check that timing sits at position 1 only in type 2 and at position 2 in type 1. It should also confirm that the title and up arrow appear, that both bar backgrounds use the surface colour, and that the two time rows are found and cast without error.